The course book list's adapters live in a generic adapter package and use ad hoc method names. Both adapters and their callers are being renamed and moved into a dedicated coursebook package. The list callback still uses the old import and method names, so it no longer compiles against the reworked adapters. It needs to follow the new package and names while behaving exactly as before.

CourseBookListCallbackImpl implements CourseBookListAdapter.CourseBookListCallback. It imports the adapter from the old adapter package. It overrides onCollectionSelected, which calls collectionAdapter.setSelectedGapId and then showCollectionPanel(true). It also overrides onListReset, which forwards the views to activity.resetList. The course book adapters are moving to the coursebook package, and the activity's calls are being renamed, for example setItems, getSelectedPosition and getNamedTags. The callback interface is probably renamed the same way, so the old @Override methods no longer match anything.

The fix is a rename only. I update the import and rename the overrides to onTagSelected and onTagViewsChanged. The selection call becomes collectionAdapter.selectByCode(gapId). The panel opening and the resetList forwarding stay the same. I still need to check that selectByCode treats a gap id like the old setter, including when the id matches no item. A test should check that selecting a tag highlights the matching collection entry and opens the panel.